Two tests, one in SlideEditorActivityTest and one in GenerateTest, each walk the same seven steps to open the AI PPT outline screen for a topic: launch home, Home tab, AI PPT, enter topic, generate. If that route changes, both copies must be fixed. The walk should live in one place in the shared test base so every AI-outline test opens the screen the way a user does.

Today AppTestBase already has helpers that navigate as a user would. One is launchHome. Another is homeTab. A third waits for the Home fragment's template tiles. The AI PPT path is not among them, so each test repeats it by hand. Both copies click R.id.llAiPPT on the home activity and take AiSlideActivity via openNext. They set themeEdit to the topic, click R.id.llAiGenerate, and take the GenerateActivity that comes next. I'll add a protected method to the base class that takes the topic and returns that GenerateActivity. It needs imports for AiSlideActivity and GenerateActivity.

The method stops at the outline screen and does not wait for streaming to finish. The callers differ there. The editor test waits on !generate.generating, and GenerateTest wraps the result in its own generated(...) helper. Waiting inside the base method would force one behaviour on both.

Both tests then call the helper with the topic "年度工作总结". GenerateTest no longer refers to R after this, so its R import goes. Its other imports, like HomeActivity and AiSlideActivity, may now be unused too and still need a look. The tests' assertions stay as they are. They continue to check the streamed outline text and that the next activity starts.